The contacts list and the contact-info list in the main activity share a single item animator instance. Because of that, animations on one list can interfere with the other. Each list should animate on its own, with change cross-fades still turned off on both.

Right now I build one CustomItemAnimator with setSupportsChangeAnimations(false) and hand it to both the contacts RecyclerView and contactsInfoRecyclerView. A RecyclerView.ItemAnimator is not meant to be shared. Each RecyclerView attaches itself as the animator's host and sends its pending adds, removes, moves and finish callbacks through it. With two hosts on one instance, the last one to attach probably wins. Pending animation queues from both lists mix, and isRunning or endAnimations on one list can touch items that belong to the other. That fits stuck or skipped animations when setContacts updates both lists around the same time.

The fix is a second CustomItemAnimator for the info list. I configure it the same way, with change animations disabled, so rebinding after setContacts still does not cross-fade. The original animator stays with the contacts list. The comment now says each list gets its own animator. I could reuse a factory, but two plain instantiations are clearer here. A test should check that the two RecyclerViews report different ItemAnimator instances and that neither supports change animations.